When the goals flag is set, the navigation content shows the mascot onboarding step in place of a goals screen. It should show the actual goals dialog, so users can set or change their goals there. Dismissing the dialog or saving from it should both clear the flag.

In NavDestinationContent, the branch taken when goalsState.value is true renders OnboardingScreens.OnboardingStep, and its onNext clears the flag. That is the mascot onboarding flow. It is not a goals editor, so whoever set goalsState to get goals gets an onboarding page instead. I want to render GoalsDialog from app.goals there and swap the import for it. The OnboardingScreens import is probably used nowhere else in this file, so it can go, though I should check.

GoalsDialog has two exits, onDismiss and onSaved, and both must set goalsState.value to false. Otherwise the branch stays true and the dialog keeps showing. The comment above says the action captures only goalsState, so it is created once. That still holds, because both lambdas touch only goalsState. A test should check three things: with goalsState true the dialog appears, and dismissing or saving each clears the flag so the flow moves on to the setupState branch.